The note editor has no working selection tool. The tool slot for it is empty, and shapes such as ellipses and images cannot be found by a tap or by a rectangle or lasso drawn around them, so they cannot be picked up. Users need to select items, both several at once with a rectangle or lasso and one with a tap. They also need to move, scale, copy, cut, delete and paste what they selected, and to export it as an image.

The abstract Item base class has a point-to-segment distance helper and bounding-box state, but nothing that tests whether an item lies inside a user-drawn region. Several shapes stub this out. Ellipse's enclosed overloads return false and its refreshBoundingBox is empty, and Image does the same for its geometry. A new selection tool would therefore find nothing to select, even once it is wired into the PageService tool list. I want the region tests in Item so that every subclass can share them instead of repeating the math.

I'm adding a static even-odd ray-casting test, inside, for a point against a polygon. Two bounding-box checks come with it, and the lasso one builds on it. The rectangle form tests the box against min/max of the two corners, so the drag direction doesn't matter. The lasso form requires all four box corners inside the polygon. Corner-testing isn't exact for concave lassos, but it is cheap and fine for shapes like ellipses and images. Strokes and other point-based items can use a static enclosed over their own points instead. That version returns false for an empty point list, so an empty item is never selected by accident. Both box helpers call refreshBoundingBox first, which is why Ellipse and Image now need real box computations.

Tests should pin down inside for convex and concave polygons and points outside. boxEnclosed with the corners given in either order needs a test, as does an empty list to enclosed. A box sticking out of a lasso must not be enclosed.